In the live chat list, the posting time sometimes goes missing on messages that do have a time, usually after scrolling. Links in comments that should be clickable also show as plain, unlinked text. Every row should show its time when it has one, and its links should work.

When I bind a row, I set the comment text first. I show the formatted time only when getPostedAt() is non-null and otherwise set postedAt to GONE. RecyclerView reuses view holders, so a holder that was once bound to a message without a time keeps postedAt hidden when it is later bound to one that has a time. Nothing in the non-null branch undoes that. The fix is to set postedAt back to VISIBLE in that branch, so each bind fully decides visibility and does not inherit it from an earlier row.

The link problem has a different cause. In the link-enabled branch I call setAutoLinkMask(15) and set LinkMovementMethod, but the text was already set earlier. TextView applies the auto-link mask when text is set, so the existing text never gets linkified. I set the comment text again after the mask and movement method are in place. I keep the first setText for rows that do not take that branch. The link branch probably also needs a look, because a recycled holder could keep the mask from a previous row.

A test should bind a row with no time and then a row with a time to the same holder, and check that postedAt is visible. It should also check that a comment containing a URL has clickable spans.